When a prescription submission comes back with result code 899 (not authenticated) or 900 (invalid login), SubmitRxCallback shows generic login alerts instead of the Submit Rx flow's own login-failure dialogs. These cases should show the Submit Rx screen's dialogs, so users who hit an authentication problem here get consistent messaging and follow-up behaviour.

Today SubmitRxCallback handles result codes in a switch. For 899 it calls LoginAlertDialogs.showNotAuthenticatedAlert(activity), and for 900 it calls LoginAlertDialogs.showInvalidLoginAlert(activity). Those are shared login helpers, and they probably don't know about the Submit Rx flow. The project already has a SubmitRxActivityHelper in the same helper package with showLoginFailedAlert and showInvalidLoginAlert, which are presumably set up for this screen. Routing both codes through that helper keeps the Submit Rx error handling in one place. I'd rather do that than add Submit Rx-specific branching inside LoginAlertDialogs.

The change is small. I swap the import and point both cases at the helper, and the other cases, such as the two-button dialog and 504, stay as they are. I still need to check that both helper methods accept the activity type passed here and that they exist with those exact signatures. Once the LoginAlertDialogs import goes, nothing else in this file should depend on it. A test should deliver codes 899 and 900 to the callback and assert that the Submit Rx helper's login-failed and invalid-login dialogs appear respectively.